The group-send outcomes on the send screen need better handling. When the balance is short, the user only sees the server's message and has no direct way to top up. When the network drops mid-send, the batch may or may not have gone out, yet the user is told to refresh the small-number list, which is misleading, and nothing offers a resend. Each outcome should lead somewhere useful: the record page or a toast on success, a buy prompt showing the current balance, and a resend offer after a timeout. Separately, tapping the pickup-code field does nothing. It should open the copy/paste number entry screen.

Today `mvpSendMessage` builds one batch value and passes three inline lambdas to the view model's `sendMessage`. The success lambda calls `dismiss()` and resets two MMKV keys. Then it either toasts the count, when `SWITCH_SEND_SMS_COMPLETE` is on, or opens `SendRecordActivity` for this batch through `gotoRecordActivity`. The fail lambda toasts whatever string it gets. The error lambda, used for network failures, toasts a fixed "发送失败请刷新小号列表！！！". That text is wrong for a timeout, because the batch may already have been sent.

The view model is changing shape. `fail` now takes `(isNetwork, msg)`. A 1501 code, meaning the balance is short, triggers a user-data fetch, and the balance goes to a new `failBalance(String)`. If that fetch fails, it falls back to `fail`. `SEND_PHONE_SUCCESS` is now only written on success. The fragment's lambdas no longer match, and the behaviour each outcome needs has grown: a buy dialog with the balance, a resend offer keyed to the same batch, and the existing record or toast logic. Keeping all of that inline in `mvpSendMessage` would make it hard to read. I'd rather move each outcome into its own small handler: `SendFragmentSendSuccess`, `SendFragmentSendResult` and `SendFragmentSendCount`. Each gets the receiver that `dismiss()` was called on (probably the sending dialog), the fragment, the numbers, the batch and the task type. The batch must still reach every handler, so a resend or the record page refers to this same send. That is why the comment on `bat` changes. `gotoRecordActivity` moves out of the fragment with the success logic. `Intent` and `SendRecordActivity` may still be used elsewhere in the file, so I need to check before dropping any imports.

Edge cases I want covered. A network failure on a cached task no longer writes false into `SEND_PHONE_SUCCESS`, so the resend offer has to come from the handler itself rather than that flag. When the balance fetch itself fails, the user should still see the plain failure. Each handler now owns closing the dialog, since `dismiss()` leaves the lambdas, and I must not leave it hanging on any path.

The `edit_pickup_code` click branch is currently empty. I'll give it two paths. In pickup-code mode (`rbtHasPickupCode` checked) with an empty field, it shows "当前为取件码模式，请输入当前取件码" and stops. Otherwise it starts `CopyInputActivity` for result under `COPY_PHONE_REQUEST_CODE`, passing `hasCode`, `codeType` and the current code. I still need to confirm that request code has a matching result handler in the fragment.

The Robolectric job tests should pin these down:
- A successful send opens the record page, or toasts when the switch is on.
- A 1501 reply shows the buy dialog with the balance from the user-data call.
- A dropped connection offers a resend instead of the old refresh text.
- An empty code in pickup-code mode gives the toast.
- A filled code opens the copy screen with the expected extras.

The test support also needs a fixed local clock, so that time-of-day rules don't make these tests flaky.